The accessor that returns the signed-up user from shared preferences is called getUser_2. That name says nothing about what it returns and reads like a leftover duplicate. Anyone calling it, in activities or tests, has to check the implementation to know what they get. It should have a clear, descriptive name, with every caller updated to match.

BaseActivity exposes getUser_2. It builds a User from the shared preferences saved at sign-up, and fields that were never saved stay null. AdsHomeActivity calls it in getAllAds, loadCampaigns, fetchAllCampaigns and fetchNearbyAds to get the username, password and email it passes to the REST calls. AdsDetailActivity's fetchAdDetails does the same. The "_2" suffix is unclear and gives readers no hint that this is the current session's user. I'll rename the method to getLoggedInUser, which matches how every caller uses it.

This is a pure rename. The body, the preference keys and the return value stay exactly as they are, so behaviour shouldn't change. I'm not adding a wrapper under the old name, because keeping both names would just preserve the confusion. Besides the two activities, AdwiseServiceTest and SignupActivityTest call the old name and must be updated too. A project-wide search for other references is still worth doing. Once updated, the existing tests already pin the outcome: after sign-up, getLoggedInUser returns "asha" and "9876543210", and its credentials work against getOOHbyId.